The background service that tracks per-app traffic and triggers memory release uses misspelled and vague local names. There is a cursor spelled "Cusor", a result spelled "formated", an intent spelled "relese…", a process list called just "array", and a "prevItem" that actually holds a uid. These make the traffic-accounting loop harder to read and review than it should be. The same kind of sloppy naming runs through the neighbouring activity, fragment and memory-release classes. I want the names to be spelled correctly and to say what they hold, with no change at all to how the app behaves.

The traffic pass in BackService asks ActivityManager for the running processes and stores them in a local called array. It sorts that list with UidComparator, walks it, and for each uid whose rx plus tx total is not -2 it queries the app table through a Cursor named appCusor. It then inserts a baseline row or adds the gain over app_per_flow. A local named prevItem makes sure each uid is handled once, because sorting puts equal uids next to each other. The comment above the loop already talks about "the prevItem check", yet the variable holds a uid, not an item. After the loop, the same cursor variable is reused for the system row, and it is closed both inline and in the finally block. formatFlow builds a string called formated, and the memory timer builds an Intent called releseMemoIntent for ReleaseMemo.

The problem is only readability. None of these names causes wrong behaviour, but the misspellings make searching unreliable and prevItem misleads the reader about what the dedupe check compares. So I rename the locals in place. array becomes processes, prevItem becomes prevUid, appCusor becomes appCursor, formated becomes formatted, and releseMemoIntent becomes releaseMemoIntent. I update the comment to refer to the prevUid check. Every one of these is a local variable, so the rename stays inside its method and cannot reach other classes.

I am deliberately keeping the scope to names. The loop invites other cleanups, such as restructuring the cursor handling, building the queries differently, or fixing the odd indentation inside the if block. Each of those would change behaviour or at least widen the review. Mixing them into a rename would make it hard to confirm that nothing moved. The "NOTI_KEY" and "FILTER_KEY" extras, the table and column names, the 9999 uid for the system row, and the formatFlow thresholds all stay exactly as they are. For formatFlow, values above 1048576 are shown in MB, values above 1024 in KB, and anything else in BYTE.

The edge cases that matter are the ones where a half-done rename would still compile or would silently shadow something. The cursor is assigned in the loop and in the system-row block, and closed in the finally block. All of its uses must move together, or the finally block would close a stale name. The null checks and the reset to null after close have to keep pointing at the same variable. prevUid must still be assigned after each handled uid, in the same place, so that the once-per-uid behaviour holds.

The same cleanup runs alongside in the other classes. In Main, the Settings field and its getter are renamed, and that getter is public. Any fragment or other class that calls it still needs a look so the build stays green. The HomeFragment formatter parameters, the ReleaseMemo locals and the RelxMemoFilter arrays are local-only renames, following the same rule of changing the name and nothing else.

A test should pin down that behaviour is unchanged. formatFlow should return the same strings on both sides of its 1024 and 1048576 boundaries. The traffic pass should still count each uid once when several processes share it, should skip uids whose total is -2, and should still set a new row's baseline without adding a gain. Beyond that, a clean compile across the project is the main check that every reference followed its rename.